Analytics calls are spread across several look-alike helper classes, including AnalyticsUtils2, EventUtils, AnalyticsLogger and AdErrorReporter. This makes it unclear which one to use and easy for events to drift. All event logging should go through one tracker, so every screen reports the same way without changing any event names or parameters.

FrameBannerFragment's banner click opens FragmentActivity. It then logs two events through AnalyticsUtils2: "bg_frame_banner_click" alone, and the shared "all_bg_banner_click" with banner_name "加相框". Other screens do the same job through EventUtils, AnalyticsLogger or AdErrorReporter. The need is consolidation, not a bug fix. I am routing every caller to one EventTracker class instead of keeping AnalyticsUtils2 as the canonical helper, because picking any one of the old names would still leave a misleading name behind.

For this fragment I only swap the import and the two call sites. The method names onEvent and onEventWithParam, the event keys and the param values stay exactly as they are. EventTracker has to expose every signature the old helpers had, including onEventValue, reportError and the varargs onEvent. A test should check that the banner click still sends both events with unchanged names and the "加相框" parameter.